The start run that launches the app against the local weather site does not behave like a device. Android grants the manifest's install-time permissions and tells the web view's client when a shown page has finished loading, but this run does neither. Code that depends on either one never runs, so the printed result can differ from what a user sees. The run should match Android on both points. It should also print what JavaScript the app last ran in the page, so the output shows how far the page got.

Today start() starts WeatherSite and builds TabLayoutActivity with setup(). It then idles the main looper 30 times with a 100 ms sleep between idles. After that it reads the tab host and prints the text of the last page given to loadDataWithBaseURL, followed by any open AlertDialog. Under Robolectric the application holds no permissions unless it is told to. The app probably checks INTERNET or ACCESS_NETWORK_STATE before going online, and the manifest declares both as install-time permissions. So I grant those two on the shadow application before the activity is built, the way installation would.

ShadowWebView only records calls; it never invokes the WebViewClient callbacks. Whatever WWebViewClient does in onPageFinished never happens here. That probably includes hiding the progress bar, clearing the timeout that onPageStarted now arms again for each page, and running script in the page. Inside the idle loop I watch for HomeActivity.webview to exist and have a recorded loadDataWithBaseURL. Then I call the client's onPageFinished once, passing that load's baseUrl, and set a flag so it fires only once. I don't do this after the loop, because anything that onPageFinished posts to the looper would never be idled. Checking inside the loop also handles the web view being null at first, or having no page yet.

Last, I print getLastEvaluatedJavascript next to the page text, so the output shows whether the page-finished work actually ran. Related changes elsewhere re-arm the timeout on each page start, and Helper.getJSon now nests values that are themselves JSON objects. AppTest pins those down, so this class stays a diagnostic run rather than an assertion.